Gem templates currently break their callers. The default color is a value that no longer exists. Screens such as the inventory and rank views also read gem data under names the template doesn't answer to: param count, min level, icon name, rarity color. Gems should build and display with a plain white tint.

GemTemplate's constructor sets color to Color.DEFAULT. Elsewhere the color constants are being moved to concrete values, for example PRIMARY and SECONDARY becoming CYAN and WHITE in the beam effects. So DEFAULT probably no longer resolves, and I'll use Color.WHITE. White is the neutral tint, so an untinted gem icon drawn through setColor looks unchanged.

Callers also ask the template for getParamCount, getMinLevel, getIconName, getIcon and getRarityColor. Rather than rename every call site, I'll add thin delegates over the existing getters: getAttributeCount, getActiveLevel, getSkin twice, and getColor. This matches the alias style SkillDefinition is getting. Each delegate must return exactly what its underlying getter returns, and nothing is stored twice. A test should check that a fresh template's color is WHITE. It should also check that each alias matches its getter after a template is populated. The InventoryPanel and RankScreen icon code still needs a look to confirm it compiles against these names.